When the shop address load starts, the requested type is carried in the event's message field, where it can be confused with status or error text. Subscribers need it in a field of its own. Menu and shop-address events also need clearer, bean-typed event classes.

Right now loadMenu posts a MenuItemsEvent tagged with the caller's tag. loadShopAddress posts a ShopAddressEvent and puts mType into setMessage before calling sendSimple. The message field is probably also where failures report their text, so a subscriber can't reliably tell the caller's original value from a server message. I'm replacing these with GetMenuEvent and HousekeeperShopUrlEvent, typed as ModelEvent over MenuBean and ShopAddressBean. The shop event gets its own extra property that carries mType back. I'm not reusing tag because tag already routes events to the right subscriber. Overloading message again would keep the ambiguity.

The request itself still asks getShopAddress for "0" whatever mType is. That deserves a separate look; I'm not changing it here. The rest of loadShopAddress and loadMenu probably builds more events in their callbacks, and those need to use the new types too. Every subscriber of the old events has to switch types and read getExtra instead of getMessage. A test should check that loadShopAddress posts an event whose extra equals mType and whose tag matches. It should also check that loadMenu posts a GetMenuEvent carrying the tag.